The quiz, drag-and-drop and lesson view models each call their UI state's fields by different names for the same ideas. The error text, the answered flag, the hint dialog flag and the completion flag all vary, and so do some repository parameters. The view models are meant to match a shared, consistent set of state and repository names so they compile against the updated state classes and read alike. Behaviour must stay exactly the same.

QuizzViewModel currently writes `errorMessage` when loading starts and when loading fails. It marks an answer with `answerState.isChecked`, toggles the hint with `hintVisible`, and flags the end with `isCompleted`. The state classes are being aligned on one vocabulary across the game screens. The sibling view models are moving to `error`, `isGameCompleted`, `isCorrect` and `score`, and to `answer` for `validateAnswer`. So the quiz state is probably moving to `error`, `hasAnswered`, `showHintDialog` and `isQuizCompleted`. Once the state and repository classes change, the old names no longer compile, so every `copy` call that uses them has to follow.

I rename only, with no change to logic. Adding aliases or keeping both names in the state classes would leave the inconsistency in place. In `completeQuiz` the completion flag is still set before the save, so the quiz shows as completed even without a logged-in user or after a failed save. I update the comment there so it names `isQuizCompleted`. Going to the next question still resets `answerState` and clears both hint fields. `onDismissHint` only hides the dialog and leaves `hintUsed` alone.

Anything else that reads these fields also needs updating: probably the Compose screens and any tests that check `hintVisible` or `isCompleted`. I still need to look at `AnswerState` and the quiz UI state class to confirm the new field names. Tests should check that `error` is set on a load failure, `hasAnswered` after checking, `showHintDialog` toggling, and `isQuizCompleted` set even when saving fails.